The comments in the component initializers describe naming mismatches that no longer exist. They say fields and wrappers have different names, or that a field's name is misleading. Readers get misled about what each provider is. The comments should describe the code as it is now, with no false caveats.

In ModelComponent's initialize, the comment on modelContractViewProvider starts with "Despite the name" and says it is not a second service. The name already says it is the view provider, so that caveat is wrong. The comment on appManagerProvider says it is filled by CacheManagerProvider and that the field and class names differ. In fact it is assigned new AppManagerProvider(builder.appComponent), so the names match. Renaming the code to fit the comments would be backwards, because the names are already right. I keep the useful part of the view comment: it comes from the module and needs only the module, not the model. I drop the appManager comment entirely. The "assigned last" note stays accurate.

The same stale caveats appear in the sibling components: MyComponent, MyFansComponent, ModifyUserInformationComponent and UpdateUserInformationComponent. They mention CacheManagerProvider, AppExtrasFactory, appExtrasProvider, or "field named view" / presenter / model where the fields are contractModelProvider, presenterProvider and modelProvider. All of these need the same cleanup. Nothing changes in behaviour, so no test is needed beyond confirming the classes still compile.